In one-stream mode, tapping the mute-all button sends KeepSilence and flips the all-muted flag once the send succeeds. If the view's device view model is replaced or cleared before that reply arrives, the late callback can crash or flip the wrong state. The flag should be toggled on the state that was current when the button was pressed.

Right now the success callback of sendMeetingMessage reads meetingDeviceVM when it runs, not when the click happens. The send is asynchronous, and meetingDeviceVM is probably a field of FunctionsView that can be reassigned or set to null, for example when the view is detached or rebound to another meeting. If that happens while the send is in flight, the callback either throws a NullPointerException or toggles getAllstaffbannedwheat on a view model that had nothing to do with the click. My fix is to copy the reference into a final local, deviceVM, inside the getOneStream branch before the message is built. The callback then uses that local for both the read and the set.

I'm keeping the fix small on purpose. Other options would be a null check inside the callback or cancelling pending callbacks on detach. A null check would just drop the toggle silently, and cancelling would need support from the channel manager that I would have to look into first. With the local copy, the flag is still flipped only on success, and the failure path still only logs. One case this does not cover: if meetingDeviceVM is already null at click time, the callback still fails, same as today. A test should send the message, swap or null the field before triggering success, and then check that the original view model's flag was inverted and nothing threw.